The Gojo space hand-effect renderer no longer builds. It takes its render-mode type from another renderer class that no longer provides it. Several of its hand-tracking callbacks also no longer match the hand listener interface it implements: the handedness and landmark callbacks, the tracking-visibility callback, and the score, box and palm-point callbacks. Until it compiles, the effect can't ship with the rest of the app. The renderer should own the modes it draws in and should implement the current listener interface. Its on-screen behaviour should stay exactly as it is.

Right now GojoSpaceRenderer imports RenderMode from InfiniteSpaceGojoRenderer, a class that probably no longer exists under that name. The other renderers are being handled the same way: SpellRenderer now declares its own AnimState and RotationDirection, and DomainExpansionRenderer holds BattleMode and Technique. So the clean fix is to declare the mode enum inside GojoSpaceRenderer itself and point the import at it. The import then resolves to a nested type of the same class. The values onDrawFrame switches on are GALAXY, SHOOTING, MERGE and SPIRAL, so the new enum must list exactly those.

The overrides have drifted from BaseHandOnlyRenderer, which as far as I can tell now passes untyped List<*> payloads. onHandedness and onHandLandmarks still need their typed data, because the landmark handler builds the per-frame hand flags and the leftX and rightX positions from it. I'll keep the existing body and cast at the top with a suppressed unchecked warning, typing the values as List<List<Category>> and List<List<NormalizedLandmark>>. The alternative is to rework the body around star-projected lists. That would touch a lot of working code for no gain.

The no-op callbacks only need renaming to the interface's current names. onTrackingChanged becomes onHandVisibilityChanged, and the score, box and palm-point hooks become onHandWorldLandmarks, onPoseLandmarks and onFaces, all taking List<*>. onHandWorldLandmarks keeps the parameter name scores for now. It is misleading but harmless, since the body is empty.

One edge case: the cast to a generic type is unchecked, so it never fails at the call itself. If the tracker ever delivers something other than Category or NormalizedLandmark lists, the error shows up later, when an element is read inside the handler. That should be acceptable as long as the producer still sends MediaPipe types. I should check that the caller passes the same lists it used to.

Other renderers implementing BaseHandOnlyRenderer probably need the same override updates, and I should look for any other reference to InfiniteSpaceGojoRenderer. A test should check that the renderer compiles against the interface, and that the enum has exactly four modes in this order. It should also feed a typed landmark list through the new signature and confirm that the renderer stores handedness and processes landmarks as before.